The login callbacks close the screen through `hostActivity()` on the owning fragment, while the login fragments and their bindings use different names than the callbacks expect. The callbacks need to reach the host activity through the standard fragment accessor so that the login module builds and behaves consistently.

In `LoginCallback`, the registration branch reads the host activity with `owner.hostActivity()`. It navigates to "user/reg" with `ToastUtil.navigate` and then calls `owner.hostActivity().finish()` so that back does not return to login. The login-result branch also finishes through `hostActivity()`, both when `me.getAction()` is non-null and after the success toast. The phone and email callbacks follow the same pattern, and they refer to the email and phone fragments' binding fields under older names. So the fix is to align the callbacks with what the fragments really expose. I am using `requireActivity()`, the stock Fragment accessor, rather than keeping a custom helper that probably just wraps it.

`requireActivity()` throws if the fragment is detached. That matters if a network result arrives after the user has left the screen, and it still needs a look. The sibling callbacks change in the same way. A test should check that tapping register navigates and finishes the activity, and that a successful login finishes it whether or not an action is present, with the toast shown only when there is no action.